On the main screen, the single piano button does nothing when tapped, so users cannot get to the piano keyboard from there. Tapping it should open the piano keyboard screen, because that screen is the app's core feature and has no other way in from the main menu.

Right now Main_Activity's onCreate only sets the activity_main layout. No click handlers are attached, so R.id.single_piano is inert even though Piano_Keyboard_Activity exists in the view package. The comment says this screen opens the keyboards and the tabla, so more buttons will need the same wiring. Rather than writing an anonymous listener inline for each button, I'll add a small open(buttonId, screen) helper. It finds the view and starts an explicit Intent to the given class. The piano is the first caller, and later buttons become one line each. The class parameter must be final or effectively final for the inner class to capture it.

For testing, the piano tests should not build Piano_Keyboard_Activity directly. They should go through a shared StartTest.openFromMain helper that performs a click on the button and takes the next started activity from the shadow. That pins down that the tap starts Piano_Keyboard_Activity and that the screen works when launched that way.